When the user presses left or right in the content list, or moves down past its last entry, focus should move to the cancel button or the command bar. These components no longer offer the old `activate()` call, so the screen has to move focus through the current component API, or these navigation paths break.

Right now `ContentList.onKeyPressed` handles the case where a cancel button exists. It marks the button pressed and then calls `activate()` on it. The list-navigation path works the same way: when the selected index equals `getItemCount() - 1`, it calls `activate()` on the command bar and then selects the first command bar item if there is one. The component API is moving focus handling over to `requestFocus()`. Other listeners and screens are already being switched from `activate()`/`isActive()` to `requestFocus()`/`isFocused()`, so this class has to follow or it probably stops compiling.

I'm swapping each `activate()` for `requestFocus()` and leaving everything around it alone. That includes the null check on the cancel button, the `setPressed(true)` call, and the guard on `getItemCount() > 0` before `setSelectedIndex(0)`. Other files also rename `setFocused` and `setActive` to `setHighlighted`. The `setPressed` call here is not renamed, but whether it still exists in the new API needs a look. A test should check that focus reaches the cancel button when one exists. It should also check that moving down past the last list entry focuses the command bar and selects index 0 only when the bar has items.